The test-positioning endpoint (/v1/rygj/tetDw) and the person in/out record query (/v1/rygj/findInOutRecordList) currently answer requests that carry no X-Access-Token, unlike the other track endpoints. They should require a signed-in user, and a request without a token should get 401 Unauthorized. This keeps access to position feeds and in/out records consistent with the rest of the API.

In TabGjzzRygjController, both tetDw and findInOutRecordList carry @ShiroIgnore. That annotation is probably what tells the Shiro filter to skip token checks, which is why a bare POST reaches the handler. The endpoints that sit next to these, such as /v1/gjzz/sh/shxx in the same test, already expect the X-Access-Token header. So the simplest fix is to drop @ShiroIgnore from these two methods and let the normal filter chain handle them. I prefer this over adding a manual token check inside the methods, because it keeps the rule in one place. I will still check how the filter treats ignored paths, in case they are also listed in a configuration somewhere.

Any callers that hit these endpoints without a token will break. In the tests, batteryMessageFillsTheWristbandCache posts to tetDw with no header, and AreaFeedTest calls findInOutRecordList twice without one. Each of these now needs .header("X-Access-Token", token). A new test should show that both endpoints return 401 when no token is sent. The tetDw request in that test uses a distinct departCode, T102U, and tagid 6156, so even a wrongly accepted request would not touch the T102/6155 wristband data that the battery test asserts on. Device integrations that feed tetDw may also need a token now, and that still needs a look.